Five Robolectric job test classes, among them ToolsJobsTest, PlayJobsTest, MediaJobsTest, DataJobsTest and SocialJobsTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds. The copies should be collapsed into one shared helper so the wait logic stays the same everywhere and is fixed in one place.

Today ToolsJobsTest has a private idleUntil. It checks the condition up to 201 times. On each miss it idles the main looper's shadow for 100 ms and sleeps 20 ms, and at the end it asserts "condition not reached". The four sibling test classes hold identical copies, and some of them carry the comment about running appScope for at most about 10 s. I plan to move one copy into a top-level function in the de.lornerex.melodia package, next to TestServer. It will keep the same loop, bounds and message, and fully qualified references mean the shared file needs no extra imports.

Each test then imports de.lornerex.melodia.idleUntil and drops its private version. I considered a base test class instead, but these classes differ in setup, and a plain function is the lighter option. Imports such as Looper, Duration, shadowOf and assertTrue may become unused in some files, which is worth checking. Behaviour must not change, so the existing tests passing unchanged is the check.